The Icywisp entity class carries leftover clutter that triggers compiler and IDE warnings. It has an unused import of Entity, redundant casts of sound registry lookups to SoundEvent, and an unused local that just aliases this inside the particle-spawning code. Related files have the same kind of noise, such as needless int casts on literals and a redundant EntityType cast. The entity should stay exactly as it is in behaviour, just without these warnings, so real problems stand out in the warning list.

Right now the ambient, hurt and death sound methods each look up a SoundEvent from ForgeRegistries.SOUND_EVENTS with a ResourceLocation, then cast the result to SoundEvent. That registry lookup already returns a SoundEvent, so the casts do nothing and the compiler marks them as redundant. In the method that reads x, y and z from position getters and loops three times placing particles, a local named entity is assigned this and, as far as I can tell, never read again. That local is probably the only thing using the Entity import, so once it is gone the import can go too. I'll still check the rest of the class for other uses of Entity before deleting the import.

I'm choosing deletion and not suppression annotations because nothing is being hidden. These are just dead tokens. None of it changes behaviour. The same ResourceLocation strings are looked up, and a null result from the registry would pass through the same way whether or not the cast is there. The wider cleanup also covers the (int) 0 literals in the procedures, a redundant set of parentheses around ICESHARD.get(), and the EntityType<T> cast in the register helper, whose builder already returns the right type. No new test is needed. The check is that the project still compiles, those warnings are gone, and the wisp still plays illusioner sounds and spawns its particles.